Two RoutingUtil methods open streams and never close them. The no-argument getRoutingTable() leaves the default routing table file open, and isRoutingEnabled() does the same with the IP-forwarding kernel stream. Repeated calls can use up file descriptors, so both streams should always be closed, including when reading fails.

The no-argument getRoutingTable() passes a fresh FileInputStream on DEFAULT_ROUTING_TABLE straight into the overload that takes an InputStream. isRoutingEnabled() hands the stream from kernelStreamFactory.getKernelInputStream(IPV4_IP_FORWARD) straight into IOUtils.toString. Neither method keeps a reference to its stream, so nothing ever closes it. Whether the overload closes its argument needs a check; it probably should not, since the caller owns the stream. The clean fix is for each opener to close what it opened.

I will hold each stream in a local and close it in a finally block with IOUtils.closeQuietly, which is already in use here. That way a close failure cannot mask the return value or the original exception. In isRoutingEnabled the local starts as null so the finally can run even if opening throws, and closeQuietly accepts null. The catch still logs and returns false. Tests should feed a mock stream through kernelStreamFactory and check that it is closed after both a successful read and a failed one.